The field in Game that tracks which keys are currently held down is named softKeys. That suggests it has something to do with the phone's soft keys, but it holds every key that is down. The name should say plainly what the field holds, so menu code and tests read correctly.

Today keyPressed sets the key's bit both in pressed and in softKeys. keyReleased clears the bit from softKeys only, so softKeys always reflects the keys physically down right now. keyState is the per-frame set of presses. The comment just above already calls these "keys held", and GameMenu reads softKeys for held-key behaviour: list scrolling with masks 0x8100 and 0x2004, and the repeat timer in character entry. Nothing about it is specific to soft keys. I'm renaming it to heldKeys rather than adding a new field or an accessor, because the field is package-private and read directly, and a plain rename changes no behaviour.

Every reader needs updating. That means the four uses in GameMenu and the assertions in MenuTest, which should keep their meaning. While a key is down, heldKeys equals that key's bit. After release, keyState | heldKeys is 0. A press and release between frames leaves keyState at 0x1000 for FIRE while heldKeys is 0.